The Compose code in the announcement card and in several other screens calls the fill-max-width layout helper under an opaque name, `androidx.compose.foundation.layout.g_2.e`. A reader cannot tell from that name that the column, the clickable header row and the footer padding all stretch to the full width. The call sites should read as what they are: fill the maximum width at fraction 1.0. The goal is readability and consistency across the project. Layout and click behaviour must not change.

In the announcement views there are three places that build a full-width modifier with `g_2.e(companion, 1.0f)`. The first is the outer column modifier. The second wraps the header row, which is made clickable through `e_2.c(7, …, onExpand, false)` and is the only place that toggles the card. The third sits inside the footer padding built by `f_2.j(…, mediumPadding, 0.0f, mediumPadding, mediumPadding, 2)`. Each of these is a fill-max-width call with fraction 1.0, and the comments in other files say so in so many words ("Default modifier fills the maximum width (fraction 1.0)", "Outer box filling the width"). The name does not say so, and that makes reviewing the click and padding wrappers harder.

I point each call at `SizeKt.fillMaxWidth` and keep the argument order and the 1.0f fraction. Nothing else changes: the nesting around the clickable wrapper and the padding arguments stay exactly as they are. Only the name changes, so behaviour should be the same. I am not adding a local helper or an alias, because the target is the readable library name that Compose developers already know. The same rename has to reach every other `g_2.e` call site, in the toast panel, mobility point card, layouts, charging station card, journey item and probably more. Otherwise the two spellings would be mixed. Where a padding helper is unambiguous, as in `LayoutsKt`, it can become `PaddingKt.padding` in the same sweep. I leave the other `g_2` members, such as `g_2.a` and `g_2.f`, alone unless I am sure what they are.

To test this, the project must still compile with `SizeKt.fillMaxWidth` resolving to the real helper. A layout or screenshot check on the announcement card should confirm that the column, header and footer still span the full width. Tapping the header should still call `onExpand`.